In the report summary screen, the year and month are read from a Calendar using the bare numbers 1 and 2. A comment is needed just to explain what those numbers mean. The lookups should name their fields directly, so the code reads clearly and is harder to get wrong. Behaviour should not change.

In ReportSummaryFragment, two places pull the year and month out of a Calendar with cl.get(1) and cl.get(2). The first is where item3 is built from date. The second is after the calendar steps back a month to reach the month before last. Both work only because YEAR and MONTH happen to have those values. The comment above the first pair spends its words decoding the numbers instead of saying what matters, which is that MONTH is zero-based and needs the +1. Elsewhere the file already uses the named constant Calendar.MONTH in cl.add, so the bare numbers are inconsistent as well as cryptic.

I'll switch both pairs to Calendar.YEAR and Calendar.MONTH and cut the comment down to the zero-based note. The values passed are the same, so the padding logic and the "-01" start strings built from them are unaffected. I'll leave the "0"+substring padding as it is, since the task is readability, not a rewrite. A test could pin a date in November and check that the padded month and the month-before-last start string come out the same as before.